The hand-off of Digimarc levels to the separate support app has no tests. Nothing checks what is sent to the support app, that the player moves on when the support app asks for the next level, or what happens when the support app is not installed. I want tests that fix this behaviour. With the app installed, the right request goes out and a "next level" answer leads to the information screen. Without it, the player is asked to install it, sent to the store, and asked again on coming back if it is still missing.

The scan-and-catch test class covers QR levels from start to finish. It opens a game's link, waits for the download, follows into the capture screen, scans, and then checks the information screen and the score kept in the database. The Digimarc path is not covered. That path is `DigimarcCaptureActivity` handing the scan to an external support app through `SupportAppManager`. Nothing stops a regression there: a changed action string, a dropped extra, or a missing install prompt would all pass unnoticed.

The awkward part is how to reach a Digimarc level. In this build `digi_marc_enabled` is "false", so the normal level flow opens `QRCodeCaptureActivity` even for a Digimarc level such as game 701. I could flip that setting for the test, but it probably lives in a resource or build config, and changing it could affect the other tests in the class. Instead, I follow `openGame(701)` into the QR capture screen so that level 701 is the current level, then build `DigimarcCaptureActivity` directly with Robolectric. It works on the same current level, which is enough to test the hand-off itself. I'll leave a comment in the test explaining this so the shortcut doesn't look like a mistake.

For the happy path, I install a `PackageInfo` for "com.fenvovio.support" through the shadow package manager before building the activity, since the activity probably checks for the app when it is created. The test should pin down the started-for-result intent. Its action must be "com.fenvovio.support.HANDLE_DIGIMARC". Its `contentProvider` extra must be "com.fenvovio.treasurehunt.provider" and its `fileProvider` extra "com.fenvovio.treasurehunt.fileprovider". Its flags must equal exactly `FLAG_GRANT_READ_URI_PERMISSION`; an exact match also catches any extra flag added by accident. I then feed back `RESULT_OK` with a `reqCode` extra of `SupportAppManager.NAV_NEXT_REQ_CODE`. The activity must go on to `InformationScreenActivity`, and "The poster is found" must be among its visible texts.

The second test covers the missing-app case. With no package installed, the latest alert dialog must read "This level needs the support app. Install it now?". Clicking the positive button and idling must start an `ACTION_VIEW` intent for result whose data carries an `id` query parameter of "com.fenvovio.support". I check the query parameter rather than the full URI, so the test doesn't depend on the store's address.

The main edge case is coming back from the store without installing. I deliver `RESULT_CANCELED` with null data for that store request. The activity should then show the prompt again. I'll assert that the latest dialog is a different instance from the first one and that it is showing. Checking only `isShowing` on the old reference could pass by accident if the first dialog were never dismissed. Checking only for a new instance would miss a prompt that is created but never shown.

No production code changes here; only imports are needed (`AlertDialog`, `PackageInfo`, `SupportAppManager`, `ShadowActivity`, `ShadowAlertDialog`). I still need to check that `AppDriver.follow` works from an activity built outside the driver, and that the result handling in `DigimarcCaptureActivity` reads `reqCode` from the data intent in the way the test assumes.